The shared date helper class in de.mirorix.util is named DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests it is a stray copy of something else. It also sits awkwardly next to Android's own android.text.format.DateUtils, which at least one caller imports alongside it. The class actually holds date formatting and parsing helpers: month and weekday names, German date formats, ISO UTC formatting, and lenient date parsing. It should have a name that describes this. Every caller, including the tour planning details screen, should refer to it by that name, and no behaviour should change.

Today the tour planning details fragment fills two multi-select TabSelectionView rows with month names. It calls DateUtils2.monthName(0) through monthName(5) for seasons1Tabs and monthName(6) through monthName(11) for seasons2Tabs. The comment there says collectDescription and bindDescription depend on that split. Other callers use the same class for parseAnyDate, formatIsoUtcMillis, formatGermanDate, formatGermanDateTime, weekdayName and parseIsoTime. WeatherForecast imports both android.text.format.DateUtils and DateUtils2, which shows how confusing the name is.

I'm renaming the class itself to DateFormats rather than adding a new class and leaving DateUtils2 as a deprecated alias. This is a mechanical rename with no external API users I know of, and an alias would keep the confusing name in circulation. The class body stays as it is, including the shared SimpleDateFormat instances, whose comment warns they must not be used concurrently. In this fragment only the import and the qualifier on each monthName call change. The month indices and the 0–5 / 6–11 split stay exactly the same, so collectDescription and bindDescription keep working.

Every reference has to move at the same time, or the build breaks. That covers PoiDetailHtmlBuilder, DateRangeFilter, ConditionViewHolder, RoutingAttribute, EmailTemplates, VersionInfo, DateSelectionFragment, PoiMarkerTask, WeatherForecast, and probably more files. I'll grep for any remaining DateUtils2 mentions in code, comments, or reflection or ProGuard rules. No new behaviour needs a test. A compile plus the existing tests is the main check. If anything does get a test, it should confirm that monthName(0..11) and parseAnyDate return the same strings as before. That way the tab labels and the season descriptions are unaffected.